Button labels and lazy-list section titles all use one shared label-content class that tries to act both as plain content (composer, changed) and as scoped content (scope, composer, changed). Compose picks content by a single arity, so a class with two arities is ambiguous where scoped content is expected. I want every scoped label site, including the two weighted buttons in the demo content, to pass an object with just the scoped shape. The shown text and behaviour must not change.

Today LabelContent implements both Function2 and Function3. Its three-argument invoke ignores the scope, skips when the changed flags say so, and otherwise draws the label through g9_2.b. In this file, the two weighted buttons in DemoContentLambda (kinds 3 and 4) hand a new LabelContent to ComposableLambdas.remember. The button content there runs in a row scope, so it needs the three-argument shape, but the object also exposes the two-argument one. Compose casts content by one arity, so I want each object to have only one. I am keeping LabelContent as plain Function2 and moving the scoped invoke into a nested static InScope class that implements only Function3. InScope wraps a LabelContent built from the same label and kind and keeps the same skip check and text call, so what gets drawn stays the same.

I considered splitting the class into two unrelated types. A nested one keeps the label and kind in one place and makes the switch at each site a small change to the constructor. Every scoped site has to move to InScope: these two buttons, the Button and OutlinedButton labels in UiComponents, and the section titles in SettingsListContent. Other users of the old Function3 path still need a look. A test should check that each scoped site's lambda is only a Function3 and still shows its label.